The varargs parameter of sendToService in the EMV swipe service handler is named just "a". Every cast in the command switch reads (String) a[1] or (TransactionResult) a[2], and at a glance these are hard to tell apart from locals or typos. The comment above the method describes the expected arguments, but it also refers to "a[0]" and "a[1]". I want the parameter to have a readable, conventional name, used the same way in the comment and in every command branch. The method's behaviour and its signature types must stay exactly as they are.

Right now sendToService(Object... a) treats a[0] as the Integer command and logs it. It then switches on the command. Cases 2, 1 and 7 cast a[1] to String and pass it to BillService.confirmCard, BillService.confirmAuthEmv and ReaderService.saveConfig. Case 1 also casts a[2] to TransactionResult. The branch that calls authEmvData passes (String) a[1] as well. The comment says commands 1, 2, 5 and 7 need a String and that an unknown command returns null. Nothing is broken. The single-letter name just makes the casts noisy and hard to search for.

I'm renaming the parameter to "args", the usual name for varargs. It explains itself without a type change. I did consider a small typed holder or separate overloads, but that would change the IServiceHandler contract and every caller, which is far more than this readability fix needs. Only the parameter name changes, and a parameter name is not part of the Java signature. Callers that pass positional Objects are unaffected, and so is the interface declaration.

Every use inside the method has to switch over together: the command cast, each (String) a[1], and the (TransactionResult) a[2] in the confirmAuthEmv call. If I miss one it will not compile, so the compiler catches mistakes. The comment also has to say "args[0]" and "args[1]", so I'll re-wrap it to fit the line width. I'll keep its meaning word for word, including the note that unknown commands yield null. Case 5 is mentioned in the comment, and the authEmvData branch above case 2 is the only other branch that reads a[1]. Nothing past case 6 reads a[1], so there is nothing further down to rename. The same goes for any other case further down.

This is a pure rename, so no new behaviour needs a test. If tests already exist, they should still pass unchanged. Each command should still pass the same argument positions through to BillService and ReaderService, and an unrecognised command should still return null. A clean build is the main check that no stale reference to "a" is left.